The debug overlay's placement code and the log filter in the debug view use misleading names. One variable called "right" holds a left margin. The filter's result list is named as if it held dates, not log entries. Rename them so the code reads correctly, with no change in behaviour.

In DebugOverlayObserver the overlay's width and height are two thirds of the screen. The horizontal offset is screenWidth minus width minus 16dp scaled by density. It is stored in a variable called rightStart but is then assigned to leftMargin on the FrameLayout.LayoutParams. The value is correct, since it is the distance from the left edge that right-aligns the panel with a 16dp gap, as the comment says. Only the name suggests a right margin, so I rename it leftStart. The calculation and topStart stay exactly as they are.

The same cleanup applies in DebugModeView. The loop over selected uses d and collects into filteredDates, but the items are LogEntry values filtered by message substring. I rename these to entry and filteredLogs and pass that list to submitList. Neither rename should change runtime behaviour. Existing tests of overlay margins or filtering should still pass untouched, so at most I'd check that leftMargin still equals the computed offset.